The scan progress content, which shows the animated progress bar and status text under the scan, talks to the Compose runtime through a composer type with unclear one-letter members such as `P`, `O`, `G()`, `Q(...)` and `p(...)`. Nobody can tell what each call does without tracing it. I want this content, like the sibling card and item content, to use the standard Compose `Composer` API with its readable operation names. Rendering, remembering and recomposition must stay exactly the same. The point is to make these composables reviewable and safe to edit.

`ScanProgressContent.e` casts its composer argument to `I.p_2` and drives it through short member names. It reads a key hash from `P` and the local map from `m()`. It opens a reusable layout node with `U()`, then branches on `O` to either `l(nodeFactory)` or `d0()`. It compares `G()` against the key hash before writing it. It opens replace groups with `Q(key)` and closes groups with `p(false)` or `p(true)`, remembers through `f`, `G` and `a0`, checks for the `I.l_2.a` sentinel, and reads composition locals with `k(...)`. All of this maps onto the Compose runtime protocol, but nothing in the code says so. The comment about recreating the provider only when the animated state changes is the only hint of what the remember block does.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each operation by its real name. That gives `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode`, `useNode`, `rememberedValue()`, `changed`, `updateRememberedValue`, `startReplaceGroup`, `end` and `consume`, and the `Composer.Empty` sentinel replaces `I.l_2.a`. Sibling content classes such as `ScanResultCardContent`, `PrivateDnsCardLambda` and `ItemContent` are getting the same treatment, so the whole group reads consistently. They also gain `getSkipping()` and `skipToGroupEnd()` where they have a skip path. This one has no skip branch; it only reads `changedArg` and discards it, so that stays as it is.

Another option would be to leave the types alone and add comments naming each call. That duplicates meaning in prose that can drift, and the sibling files already show stale comments like "closed by composer.p(true)". Using the runtime's own names makes the code self-describing. I am deliberately not touching the layout helpers (`I.d_2.Q`, `B.m_2.j`, `s0.i_2` setters, `r.t_2.a`) or the UI calls (`Z0_2.b`, `V1_2.b`). They receive the composer as a parameter, so I should check that their signatures accept `Composer` rather than `I.p_2`.

The edge cases are about keeping the group structure identical. The replace group keys 1071051394, -1156884752 and -1156760318 must stay the same. Each `startReplaceGroup` must still be paired with `end(false)`, and the node opened by `startReusableNode` must be closed by the final `end(true)`. The remember block must keep its condition exactly: recreate the `ActionLambda` when `changed(animatedProgress)` is true or the remembered value is `Composer.Empty`, otherwise reuse it. The status branch still takes the formatted `pindai_kemajuan` string with total, remaining and label when `remaining > 0`, and `pindai_menyiapkan` otherwise. That includes zero and negative values.

Elsewhere, each file that casts to `I.p_2` needs the same import and rename. Comments that quote the old member names should be updated. `ItemContent` still mentions `composer.x()`, and `ScanResultCardContent` mentions `composer.p(true)`. The "Closes the column opened at 385" comment here refers to a position and probably deserves a look too. I also need to confirm that `I.l_2.a` and `Composer.Empty` are the same sentinel, or an empty slot will never match the check and the provider will only be created when `changed(animatedProgress)` is true.

A test should pin down behaviour, not names. A compose UI test can render the content with `remaining` above zero and check that the formatted progress text is shown, then set it to zero and check for the preparing text. A recomposition test should confirm that the progress provider lambda keeps its identity while the animated state object stays the same. It should also confirm that the progress indicator still gets a value and the column lays out its children with 8 dp spacing.